The signature removal executor carries a lot of dead weight. It builds a path to an ONNX model file and passes it through to the query-data construction, where nothing uses it. It also creates a "dummy" File object from a temp-folder path that is never read or written. It computes a test label and counts class-index entries, and neither value is ever consumed. These leftovers mislead readers about how the model is loaded and what gets computed. I'd like them cleaned out so the code reflects what actually happens, with no change to the cleaned email output.

Right now `runModel` starts by joining `MLFiles.getResourceDirPath()` with "signature_removal" and "signature_removal_model.onnx" into `modelPath`. It hands that string to `constructQueryData`, but nothing in that method relies on it for the feature work I'm looking at. Near the end, `runModel` creates `new File(XGBoostModel.getDummyFilePath())` and drops it. According to its own javadoc, that helper in `XGBoostModel` only builds a path in `java.io.tmpdir` where no file is written. Constructing a `File` has no side effects, so both the local variable and the helper are inert. Inside the per-record loop there are two more unused values, `testlabel` and `testnumberofClassIndex`. The else branch updates them for positions in `classIndex`, and nothing reads them afterward. The loop's real job is to copy the non-class-index entries of `binaryLabel` into `testfeatureValues`.

I want to delete, not repurpose. One alternative is to actually use `modelPath`, say by loading the ONNX model from it. That would change behaviour, and the model the code actually uses is probably reached through some other means, which I should confirm before I assume anything. Another option is to keep the parameter and just ignore it, but that keeps the false impression that the file path matters. Since `constructQueryData` is private, dropping the parameter only touches its one call site in `runModel`. For `getDummyFilePath`, I'll remove the method from `XGBoostModel` along with its `java.io.File` import. I still need to search the project for any other callers before I remove it. If there are none, the `MLFiles` and `File` imports in the executor also become unused and can go.

While I'm here I'll do two small tidy-ups that don't change semantics. `runModel` will return `String.join("\n", result)` directly instead of going through a local. In the query-processing loop, I'll declare `cleanedContent` where `runModel` assigns it instead of starting it at null. I'll also update the loop comment so it says class-index positions are skipped, instead of claiming they are stored separately.

On edge cases: the else branch only touched the two locals being removed, so `featureIndex` and the contents of `testfeatureValues` come out the same. Records where every position is a class index, or where none is, still produce the same feature array. Anything that could throw while building the path or the File is gone. `getResourceDirPath` might have had side effects or thrown; I should check its body to be sure removing the call is harmless.

A test should pin down that `runModel` gives identical cleaned content for a set of sample emails, both plain text and HTML-containing, compared against the output before the change. A focused test on the feature-extraction loop should also check that `testfeatureValues` holds exactly the non-class-index entries of `binaryLabel`, in order.